The message-dispatch class that handles server responses compares result codes against raw numbers scattered through its switch statements and if-checks: 0 for success, 1007 for an expired session, 1008 for a checksum error, 4033 for an unregistered controller and 4040 for an air conditioner that has gone offline. Nobody reading the handlers can tell what these numbers mean without outside knowledge, and they can drift from the definitions used elsewhere. Please make these comparisons refer to the project's shared named response codes, with no change in how any response is handled.

Right now each response handler deserializes a reply object and switches on its getCode() value with literal labels. Most use case 0 for the success path. The user-info handler also has case 1007, with only a comment saying it means the session has expired. The user-login handler has 4033 and shows the "device not registered" message. The send-control handler has 4040 and reports that the controlled air conditioner has dropped offline. Before dispatch, there is a separate if-check that parses the code from the JSON and compares it to 1008. On a match it sends message 49 to rDESHandler. None of these numbers is explained where it appears.

There is nothing broken at runtime. The problem is readability and consistency. The same server codes probably have meaning elsewhere in the app, and the project appears to already have a Constant class with a nested Code holder. I intend to use Constant.Code.NORMAL, SESSIONED, MD5ERROR, NOCID and CONN_DOWN. Nothing else changes alongside this, so I am relying on those names already existing. Before I switch over, I still need to open Constant and confirm that each name maps to the literal it replaces: NORMAL to 0, SESSIONED to 1007, MD5ERROR to 1008, NOCID to 4033 and CONN_DOWN to 4040. If any value differs, the refactor would quietly reroute a response, so this check matters more than the edit itself.

There is a Java constraint on the switch labels. A case label must be a compile-time constant. The Code fields therefore need to be static final ints with literal initializers, not Integer objects and not values computed at runtime. If they are plain static final int, the compiler inlines them and the generated switches are identical to today's. The 1008 comparison is an ordinary equality check, so any int constant works there. I prefer referencing the shared constants over adding private ones in this class, because a second set of definitions would bring back the drift I am trying to remove.

I am keeping the scope narrow. Every handler that switches on a code gets the named label, including settings, register, auth, send-control, get-status, logout, user-info, login, controller register, public key and collection control. The default branches, the message numbers sent to rHandler and rDESHandler, and the user-facing strings all stay as they are. I will leave the "session过期" comment next to the SESSIONED case, since it still helps. I will not restructure the duplicated switch blocks or touch channel handling in get-status. That is a separate cleanup, and mixing it in would make this harder to review.

Edge cases are limited. Two case labels in one switch must not resolve to the same value. If two constants shared a value by mistake, the compiler would reject the duplicate, which is a useful safeguard. Any code with no constant keeps falling through to default exactly as before.

Tests should confirm that behaviour does not change. For each handler, feed a reply with code 0 and check that the success path runs and sends the same handler message. Feed 1007 to user-info, 4033 to login and 4040 to send-control and check that each reaches its specific branch. A JSON payload with code 1008 should still post message 49 to rDESHandler. A small assertion on the Constant.Code values themselves would also pin down the mapping this change depends on.